The deals screen's view model fires a network request for coupons each time deals are loaded, but nothing stops those requests when the view model goes away. Their results still arrive and get posted. In-flight work should end with the view model's lifecycle instead of outliving it.

Right now loadAllDeals chains from ApartmentAddaApp.getInstance().networkComponent.buzzarService.buzzarCoupons("") into a subscribe with a BiConsumer. On success it posts to dealsAndOffers. On a failed response it posts to error. The Disposable that subscribe returns is thrown away. So when XOViewModel is cleared, any pending request keeps running, keeps the view model reachable through the callback, and can still post to LiveData nobody observes. The doc comment says every call starts a new request, so repeated calls can stack up several of these.

I'll keep a CompositeDisposable in the view model and add each subscription to it. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose so the container stays usable, though after onCleared that hardly matters. A test should check that after onCleared the subscription is disposed and a late emission does not update allDealsAndOffers or error.